On the trip creation screen, the total distance shown in km drifts away from the real route. Undoing a pick that is not the last one subtracts the wrong leg, and repeated pick/undo leaves stale legs behind. Returning from the search screen with a new pick list does not update the distance at all. The same place can also show up twice in the list after that return. The total and each leg should always match the current picks, joined in their order, and each place should appear only once.

Today the distance state is kept up to date by small changes. When a place is picked, the leg value `distance` is written into `distances[selectAddresses.size() - 1]`, the slot of the new pick. When a pick is undone, `Totaldistance` loses `distances[size - 1]` and a slot is cleared. This only works if the pick being undone is always the last one, and nothing makes that true. A user can tap any picked row.

The cause is that both undo branches look at the slot by list size, not by the position of the removed pick. In the normal undo branch the subtraction happens before `selectAddresses.remove(bean)` and the clearing happens after. So the slot that was subtracted is not the slot that gets cleared, and a stale leg is left behind. The full-list branch at least uses the same slot for both. Even so, removing a middle pick leaves two legs that no longer exist in the total, and it never adds the new leg that joins the neighbours. `onActivityResult` replaces `selectAddresses` wholesale and does not touch `distances` or `Totaldistance` at all.

Another fix suggests itself: find the index of the removed bean and adjust the neighbouring legs. That means handling the first pick, the last pick and a middle pick, and it still does nothing for the bulk replacement from the search screen. There are at most a handful of picks, so I will drop the small changes altogether. A private helper will reset `distances` and `Totaldistance`. It will then walk `selectAddresses` in order, from index 1 onward, and compute `AMapUtils.calculateLineDistance` between each pick and the one before it. Each leg goes in `distances[k]`, and each leg is added to the total. I will call it after every change to the picks: add, both undo branches, and the return from search. With zero or one pick the loop does not run and the total is 0.

The helper allocates a fresh array of length 8. Legs are written for k up to one less than the number of picks, so the pick limit must not go above 8. I still need to check where the "已到达上限" limit comes from. It is probably not `showCount`, which is 10, but I need to confirm. In the pick branch, the `distance` value that was stored before may still feed into `Totaldistance` elsewhere. Since the helper resets the total, any leftover accumulation there is overwritten. I should still look for and remove any place that adds to `Totaldistance` outside the helper, so there is one source of truth.

For the search return, the picks that come back are deserialized copies, so they are not the same objects as the rows in `signAddresses`. The existing `removeAll(selectAddresses)` runs before the swap, so it only removes the old picks. The returned places then get prepended while their original rows stay in the list. So after the swap I will also remove the returned picks, and then prepend them. That only works if `PoiSignAddress` compares equal by id. I need to verify, or add, that `equals`/`hashCode` in the model. After the swap I will also rebuild the distances.

Tests should cover these cases. Pick three places, undo the middle one, and the total equals the direct leg from first to third. Pick and undo the same places in any order, and the total returns to zero. Return from search with a reordered list, and the total and legs follow the new order, with no place listed twice. With one pick, the total is 0.